The currency tile test opens the picker by calling the hub's OpenCurrency handler directly with a throwaway View. That never checks that the tile on screen is actually wired to open it. The test should open the picker by tapping the real tile. It also keeps its own copy of the row-layout helper that other hub tile tests need too.

Today open() in the currency test calls hub.OpenCurrency(View(hub)) directly. If the tile's onClick wiring broke or pointed at the wrong handler, the test would still pass. Clicking the view with id currencyView through performClick runs the same path a user's tap does. The opened() check that a CurrencyActivity intent was started then shows that the wiring is correct. The OCR test and the tour base are moving to taps in the same way, so this keeps the tile tests consistent.

The rows helper measures the RecyclerView at 480 by 5000 exactly, lays it out and collects its children. That logic isn't specific to currency. I'm moving it into HubTileTestBase as rows(list: RecyclerView), and the currency test just passes currencyBinding.countryRecycler to it. Then the MeasureSpec import here is no longer needed. The existing assertions on row names should keep working unchanged, since the layout sizes stay the same.